Adding a service with no price entered must stop at a "请输入项目价格" toast and create nothing. On both the add and edit service screens, if the user has denied storage access once, tapping the image should ask for the permission again, and granting it should open the photo picker. A 7% commission on the service detail screen should read "7.0%". Today these paths are unreliable or broken.

In AddServiceActivity the checks behind bt_next probably skip or mishandle an empty price, so the request goes out or fails without telling the user. I want the price check to give the "请输入项目价格" toast and send nothing, so the stub server's services table keeps its 4 rows. The test needs the photo and type set first, so that price is the only missing field. The storage permission path probably breaks once shouldShowRequestPermissionRationale is true. The screen seems to stop at a rationale instead of asking again, or it ignores the grant in onRequestPermissionsResult. Both the add and edit screens use the same picker flow, so both need the fix. One shared test helper can drive it with the screen's image id (iv_add_img or iv). It checks that READ_EXTERNAL_STORAGE alone is requested, then grants it and returns the next started intent, which should be PhotoPickerActivity.

The commission display probably multiplies the double by 100 and prints the raw result. That can give an artifact such as 7.000000000000001 instead of the one-decimal "7.0%". I should format the percentage to one decimal. Then a detail screen built from a ShopServicesBean whose commission is 0.07 shows exactly "7.0%" in tv_commission_scale.